When building the additional bill fields for a claim submission fails, the request currently writes nothing for that block. It does not even write the count, so the reader on the other side loses its place in the stream and misparses everything after the service date. A failure to gather these fields should still be logged and should not abort the write. The stream must stay well-formed, reading as "no additional fields", so the rest of the claim goes through intact.

Right now SubmitClaimRequest writes the service date, then calls AdditionalBillFieldsProvider.getAdditionalBillDetails(bill) inside a try block. The count and the key/value pairs are written in that same block. If the provider throws, the catch only logs through LogUtils.logException and execution moves on. The stream then has no int where the reader expects the field count, so whatever is written next gets read as that count, and the message is corrupted. The existing comment even documents this behaviour. Worse, a failure partway through the writeUTF loop is swallowed too, leaving a half-written block behind.

I'll narrow the try so it covers only building the map. On failure I fall back to Collections.emptyMap(), then write the size and the entries outside the try. That guarantees a count is always present, 0 in the failure case. It also means real IOExceptions from the output stream propagate instead of being silently logged, which is correct for a method that already deals with IOException. A null map returned without an exception would still throw at fields.size(). That is probably worth a look in the provider. A test should make the provider throw and check that the stream contains an int 0 right after the date, followed by the remaining fields unchanged.